On this list screen, the "total" section and the per-record rows are drawn with the wrong content builders, so the summary and item rows do not look like the rest of the screen's content. Each should use the builder meant for this screen, fed the same data as now.

Right now the "total" section wraps a TableSet built from label, spendSummary, the shown items, garageState and a trailing 2. Each item in addItems is rendered through a GroupedItemContent built from grouped, callbacks, garageState and 1. Those builders probably belong to a different screen's layout, and that is why the total and rows look out of place here. The fix is to keep every argument and ComposableLambda key the same and swap only the content types. The total becomes app.ui2.ScreenContent and the rows become RecordRowContent.

I write ScreenContent fully qualified because another type with that simple name is probably visible in this file. Qualifying it avoids picking up the wrong one without touching imports. The screen's empty message lives in ComposableSingletons22.emptyMessage, which I still need to check uses the no-upgrades text. The empty-form logic stays as it is: nothing appears while records is null. A test should check that the total section and each row render through the new builders with unchanged inputs and keys. It should also check that the empty message appears only once records have loaded and nothing is shown.